The issue list's loading spinner spins forever when the list request fails, whether the server returns a non-2xx status or can't be reached at all. Users are left staring at an endless spinner. Any outcome of the request should stop the loading indicator.

Right now `callGetRcIssueService` shows the spinner before the request. The subscriber hides it only on the SUCCESS branch, and any other response code changes nothing on screen. Worse, the repository posts an event only for a 2xx response. A non-2xx response posts nothing, and a network failure is only logged, so the presenter is never told anything. To fix this, the repository has to post something on every outcome of the issue-list call. I'll have it post an empty `GetRcIssueListServiceResponse` both for non-2xx and in `onFailure`. Its code is not SUCCESS, so it reuses the existing subscription without a separate failure event type.

In the presenter, the new else branch only hides the spinner. It leaves the list and paging alone, since the empty response has no data to show. The javadocs on both classes need updating. The repository's other calls keep their old behaviour. A Robolectric test should point the base URL at an unreachable port, open `RcIssueListActivity`, and assert that the progress bar disappears.